The profile screen's backup export and restore start a document picker, but the picker's answer never reaches the code that asked for it. Choosing a file does nothing: no backup is written and nothing is restored. The chosen document should reach the requesting code so export and import actually work.

Today MainActivity is a plain Activity that sets up the content and its providers in onCreate, with no onActivityResult override. Any result a document or photo picker sends back therefore goes nowhere. The profile backup callback, which writes the backup for tag 1, restores for tag 0 and ignores a null Uri, never runs. I'll forward onActivityResult straight to a static Launchers.onActivityResult that takes the request code, result code and Intent, so the launcher that asked can match the request code and deliver its result.

Keeping the routing in Launchers rather than doing per-request switching in the activity means new pickers need no activity edits. Launchers probably has to turn a cancelled result or missing data into null, so the callback's null check covers cancellation. A test should check that an OK result with a Uri calls exportBackup or importBackup as registered, and that a cancelled result calls neither.